In BassMainActivity, the listener class for the bass control's rotation events is misspelled as "OnBassBootChangeListener". It is meant to refer to bass boost. The typo misleads anyone reading or searching the code for the bass boost handling, so the name should be corrected to say what the class does.

The activity sets up bassvbBass with a progress value, enables it, and registers an instance of a private inner class named OnBassBootChangeListener as its OnVolumnBarRotatedListener. That class implements BassVolumnBar.OnVolumnBarRotatedListener and handles onVolumnUpdate(float progress). Nearby code deals with the virtualizer for bassvbStereo, so "Boot" is clearly a typo for "Boost", the bass boost effect. I'm renaming the class to OnBassBoostChangeListener and leaving its body as it is.

The class is private to the activity, so the rename stays inside this file. There are two places to change: the class declaration and the instantiation passed to setOnVolumnBarRotatedListener. Any other reference in the file still needs a quick search before I finish. I'm keeping the existing "Volumn" spelling in the BassVolumnBar interface and method names. Those names belong to another type, and renaming them would spread the change beyond this file. Behavior does not change, so a successful compile is enough to confirm the rename.